The new-need tests never check the second-hand flow end to end. When a user chooses the second-hand need type, the form should offer to pick a product from their own IT archive. Picking one should fill the need with that product's brand and model. Nothing currently proves that this works: the option appearing, the archive list opening, a row being selectable, and the chosen item showing on the form. A regression here would silently break a core way users post second-hand needs, so this path needs a test.

The existing tests in NewNeedTest drive NewNeedActivity through AppDriver and assert on views such as tv_need. They already cover reaching a need from another screen with a catid extra, but none covers the second-hand branch that borrows an item from the user's archive. That branch crosses activities. Tapping rl_type opens a popup, and its tv_second choice should reveal need_select_myitproduct_ll. Tapping need_select_myitproduct_tv starts ItArchivesActivity for a result. Selecting a row there should send the item back so NewNeedActivity can show it. Any of those hand-offs can break without a visible crash.

I only need a test, so I seed the archive through ApiCaller.editItArchives. I use an ItArchives with id "-1", which probably means a new record, plus a category, brand "20001" and model "Mate 60", and an empty file list. This keeps the setup as real as the rest of the suite, and I avoid mocking the list adapter. I read the popup through the shadow application's latest popup window. I follow the started intent with AppDriver.follow so the archive screen really loads. Its list fills asynchronously, so I wait with AppDriver.waitUntil until the adapter count is exactly 1 before I build row 0 and click itarchives_item_select_iv. I need new imports for ItArchivesActivity, ItArchives and ArrayList.

Robolectric does not route results back by itself. I feed the archive screen's result code and intent into NewNeedActivity with receiveResult. The test should pin down three things: the product row becomes VISIBLE after choosing second-hand, there is exactly one archive row, and the final label reads "华为 Mate 60". That label assumes brand 20001 resolves to 华为, which I should confirm against the brand data the test backend serves.